Two places in the money-info screens build the same underlined, link-colored text style. Each one calls the full SpanStyle constructor with sixteen positional arguments, mostly zeros, nulls and magic values like 16L, and a comment has to explain what those values mean. This is hard to read and easy to get wrong. If an argument shifts or the constructor signature changes, both sites silently diverge. Both sites should get the "color plus decoration, everything else unspecified" style from one readable, shared definition, with rendering unchanged.

Both the "learn more" label and the parsed link text build their link style the same way. The code reads `linkColor` from the theme colors and takes `TextDecoration.Companion.getUnderline()`. It then calls `new SpanStyle(linkColor, 0L, null, …, 16L, underline, null, null, null)`. The comment says 0L stands for TextUnit.Unspecified and 16L for Color.Unspecified. So the intended style is really just color plus text decoration, but it is written out as a long positional call, and the same call is duplicated with identical magic numbers.

I'm adding a small helper, `SpanStyleDefaults.colored(color, decoration)`, in a `textstyle` package. It holds that one constructor call, and both sites call it. I could have left one inline call and pointed the second site at it through a local, but the two sites are in different composables, so a shared static helper is the simplest way to keep them aligned. It also puts the explanation of the sentinel values in one place. The helper file is a separate new file and has to exist with the matching import.

There is one subtle point. In the second composable, `linkStyle` feeds `composerImpl.changed(linkStyle)`, which decides whether the cached parse is invalid. SpanStyle equality is by value, so a freshly built instance per recomposition behaves the same as before, as long as the helper passes exactly the same argument values. A test should check that `colored(c, underline)` equals the old sixteen-argument construction for some color, meaning unspecified font size, letter spacing and background. It should also check that the link annotation ranges still cover `learnMore.length()`.